The web pages have no way to start vehicle diagnosis. A page should be able to call the native plugin with a user ID and open the diagnostic-device screen as that user. Failures should be logged and should not crash the page.

DmsPlugin today exposes bridge methods to pages, such as the OCR preview call and opening native pages with Intent extras. None of them reaches the diagnosis SDK, so a page has no way to bring up the diagnostic-device route. The SDK's BaseAction/BaseActionExecutor pair probably handles initialisation and login before an action runs. So rather than calling RouterWrapper from the plugin directly, I route the start through a small action subclass. Its executor runs the box protocol check and then opens "diagnostic_device" on the main thread. The plugin passes args.optString(0, null) as the user ID and the current app's activity.

The result only goes to Log.i. Any exception from execute is caught and logged with Log.e, so the page never sees a throw from execute. A missing user ID is passed through as null, and the SDK has to cope with that. For the test, I start with an unregistered SDK and call openDiagnosis with "tech01". Then I pump the main looper until the Router log mentions diagnostic_device. After that I assert the client is registered, the client type is Technician, and a login token is stored.